The search toolbar binding takes its component through an unclear type, c.l.e_2, where the other data-binding classes take the standard DataBindingComponent. It also has no generic way to receive its search handler by variable id, so layouts and adapters cannot assign the handler the usual way. Bring this binding in line with the framework conventions.

Today both constructors of SearchToolbarBinding2 take a c.l.e_2 component. The searchHandler reaches the view only through setSearchHandler, and executeBindings passes it to searchToolbarView.setListener when dirty bits 0x3 are set. The binding has zero observed fields. Nothing overrides setVariable, so a caller that binds by variable id cannot set the handler here. The sibling bindings are moving from the unclear names to androidx.databinding.DataBindingComponent and ObservableField, and the constructor signatures must match so the superclass call and mapBindings still line up.

I switch both constructor parameter types to DataBindingComponent and keep the rest of the constructor as it is. I add setVariable to return true and delegate to setSearchHandler when the id is 147, casting to RoomRequestSearchViewModel. Any other id returns false, unlike SharedRecyclerBinding6's new setVariable, which returns true for every id. A wrongly typed value for id 147 throws ClassCastException. That is probably acceptable, since variable ids are fixed. A test should pin down that id 147 sets the handler and returns true, that it reaches searchToolbarView after binding, and that any other id returns false.